The live course page test for course "21" asserts too early. It checks the content list count and the bottom purchase bar visibility right after cold start, before the page's data has loaded, so it can fail or flake. It should wait for the loaded state before checking.

After `coldStart` for goods 1003, `j101LiveCoursePageOffersThePaidCourseAndOpensAFreeReplay` immediately asserts that `rv_live_content` has two items. Later, for goods 1004, it asserts that `rl_bottom_for_detail` is GONE. Both depend on the page having fetched and bound its data, which probably happens asynchronously through the test server. Right after start, the adapter may be empty and the bottom bar may still be in its default visibility. The same test already uses `TestServer.idleUntil` to wait for the next started activity, so I'll reuse that pattern rather than adding sleeps or manual looper pumping.

For the paid page, I wait until the item count is greater than zero, then keep the exact assertion of 2. That way a wrong count still fails clearly instead of hanging or passing on partial data. For the free page, I wrap the GONE condition in `idleUntil` and assert its return value with `assertTrue`. This relies on `idleUntil` returning a boolean that reports whether the condition was met, which is worth confirming. The other assertions stay as they are.